Tests that drive a screen can send requests before anything has called the test server accessor. When that happens, the upup.api.base setting is not yet set and the app talks to the wrong base. The server should start, and the app should point at it, as soon as the test support class is used.

Right now TestSupport starts ApiServer lazily. The synchronized server() method starts it and sets the system property upup.api.base only the first time server() itself is called. Other static helpers in the class, such as newAccount, can be used without ever calling server(). A screen may also send its request before any test has called server(). In either case the app reads the property while it is still unset.

I'd rather start the server eagerly in a static final field initialised through a private start() method, which sets the property before it returns. The JVM's class initialisation then guarantees that it runs once and in a thread-safe way, so server() becomes a plain getter with no synchronization. An IOException still becomes an IllegalStateException, though now it surfaces as an initialiser error. A test should check that the property equals SERVER.apiBase() after only some other TestSupport member has been touched. Callers that rely on server() having a side effect probably still need a look.